The view binding classes, including the service setup intro binding, inflate their layouts through ids taken from AppResources.layout rather than the app's own R.layout. Every binding should inflate its layout from R.layout, so it consistently resolves against the app's generated resource ids.

Right now ServiceSetupIntroViewBinding.inflate calls inflater.inflate(AppResources.layout.service_setup_intro_view, parent, false). It always inflates unattached and calls parent.addView(root) only when attachToParent is true. AppResources is probably meant as a general resource holder, not the generated R class. I don't want layout lookups in bindings to depend on it. The same pattern appears across many bindings: no_card_item, home_router, onboarding_page, quit_onboarding_modal and others. So I'll change them all together rather than make AppResources a thin alias for R, which would leave the indirection in place.

The change imports com.cyneria.daft.R and switches only the layout reference. The inflate-then-addView logic stays as it is, including the NullPointerException when attachToParent is true and parent is null. I'm keeping the AppResources import, but I need to check whether each class still uses it, since it may now be unused. A test should inflate each binding and check that the root has the expected type (here ServiceSetupIntroView) and that the expected child lookups still succeed.